When the turn wait ends (case 208), the aim timer logic is written out inline. It duplicates the existing helper that keeps the aim ready during a wait. The two copies can drift apart. The aim should behave the same whether the turn is still waiting or the wait has just ended, from one shared definition.

Case 208 in the timer/event switch currently repeats, line for line, the condition in updateAiming. If gameMode is not 3 or 1 and gameState is not 13 or 2, timers[0] is set to clock. Otherwise it is set to clock + 300L. So the aim starts turning either right away or 300 ms later. Because the logic is copied, any future tweak to the delay or to the mode/state list has to be made twice. It would be easy to update the helper and forget this branch.

I'll replace the inline block with a call to updateAiming(). It is private static and reads the same static fields, so behaviour stays identical. I'll also extend its comment to say it serves the 208 case, so nobody inlines it again. Nothing else needs to change. A test should check that after event 208, timers[0] equals clock in ordinary modes and clock + 300 when gameMode is 1 or 3, or gameState is 2 or 13.